There is no automated coverage showing that Maxicare cards and corporate cards end up attached to a user's medical profile. A signed-up user should be able to create a medical profile, add a Maxicare card, see it after the profile reloads, remove it and see it gone after another reload. They should also be able to pick a corporate affiliation and attach a corporate card that appears on the reloaded profile. A regression test is wanted so breakage in this flow is caught before release.

The test class already has helpers I can build on: AppTest.signUp, AppTest.waitFor, a local await wrapper for callbacks, and a JSON field reader. MedicalProfilesManager.getSharedInstance exposes the card operations and a cache read through getCachedMedicalInfoByProfileId. Nothing currently exercises the card flows from start to finish. That means a break anywhere in the chain that links a card to the medical id would go unnoticed: the request that adds it, the reload, or the cache.

I'll write one test that first signs up and creates a medical profile at index 0 with addMedicalProfile. It uses a NewProfileInfo with a name, a gender and a fixed birthday. The callback stores either the profile or the error as a string. That way a failure shows up as a failed instanceof PersonalInfo check instead of a hang. Next I add a Maxicare card with a small placeholder image byte array and reload with loadMedicalProfile. I assert against the cache, not against the add callback, because the point is that the server links the card to the profile. I check the card number, take the card's id, remove it, reload, and assert getMaxicare is null.

For the corporate card I don't hard-code a company id. I ask getCorporateAffiliations with an empty query and take the first result's id. This probably assumes the backend returns at least one affiliation, and the test will fail on an empty list. After addCorporateCard and a reload, I only assert that getCorporate is non-null. No production code needs to change.